The `addDestination` helper in `app.ui` takes its screen content as `ComposableLambda`, which is an internal Compose runtime type. Callers cannot pass an ordinary composable lambda to it. It should accept normal composable screen content, as the standard navigation `composable` builder does, so that registering a destination stays simple.

Right now `addDestination` looks up the Compose navigator through the graph builder's provider and builds a `ComposeNavigatorDestinationBuilder`. Its `content` parameter is typed as `androidx.compose.runtime.internal.ComposableLambda`. That type belongs to the runtime's internals, not its public API. A caller writing a plain `@Composable` lambda does not get that type, and the destination builder expects a composable that takes an `AnimatedContentScope` receiver and a `NavBackStackEntry`.

I'll change the parameter to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and swap the import for `AnimatedContentScope`, `Composable` and `NavBackStackEntry`. That passes the lambda straight to the builder with no cast, and the signature matches the library's own `composable` extension. The rest of the body, including the `namedArgs` and `deepLinks` handling, stays as it is. Existing call sites probably need a look, in case any of them built a `ComposableLambda` by hand. A test should register a route through `addDestination` on a navigation graph, navigate to it, and check that the content renders with the right back-stack entry.